Many method names in the game code say something other than what the methods do, and the doc comments already contradict them. advanceLevel checks a trick off the challenge list, nextDelay returns trick points, applyJump starts a trick, startRound turns the skater around, updateButtons picks which skater sprite is visible, and drawCenteredText draws text on a dark box at any anchor. Helpers such as Animator.resetFrame, ProgressBar.reset and Cell.drawCell are misnamed in the same way. Anyone reading the run loop or the tests is misled. The methods should be named for what they do, with no change in behaviour.

The round logic in this class reads as a story about levels, delays, rounds and buttons, but that is not what happens. advanceLevel looks for currentTrick among trickSlots, counts it for the skater and shifts later slots left. nextDelay returns points for the current trick, reduced for repeats. applyJump sets statusText, adds to pendingPoints and comboCount, and picks the trick sequence, so it starts a trick. endRound plays a trick's exit or bail animation. startRound mirrors the ramp ends when the skater lands. resetTimers sends the skater back to riding. setMoveState picks currentTrick and activeSide. scoreRound banks a finished combo into the skater's score. updateButtons toggles sprite cells 0, 1, 8 and 9, and its parameter showBottomRow really means "special animation". Each doc comment already describes the real job, which makes the names worse than useless.

The cause is only naming. The logic is fine, and the existing tests already check the right behaviour under the wrong names. So I am renaming and not restructuring anything: checkOffTrick, trickScore, startTrick, endTrick, turnAround, startRiding, chooseTrick, scoreCombo and showSkater (with its parameter called special). drawCenteredText becomes drawBoxedText, because callers pass ANCHOR_TOP_LEFT twice as often as ANCHOR_TOP_CENTER, and what the method always does is draw a dark box behind the text. I could have left the names alone and added more comments, but the comments are already there and the call sites in the run loop still show the misleading names, so the names are what has to change.

The same problem reaches the helper classes this file calls. Animator.resetFrame jumps to the middle frame, so it becomes centerFrame. ProgressBar.reset fills the bar completely, which is the opposite of what "reset" suggests, so it becomes fill. Cell.drawCell redraws the background over the area last drawn, and CellList calls it for that purpose, so it becomes erase. Every call site in this file has to follow: the bail restart and both meter setups use centerFrame, and the two loading sequences use fill.

Comments also carry these names and must stay consistent. The launch comment in the run loop names applyJump, the turnAround body explains why scoreRound only banks when currentTrick is 0, the trickSequence doc mentions the exit used by endRound, and two Cell comments mention drawCell. I need to update each of them, or they will point at methods that no longer exist. I should also search the rest of the project for any other callers of the old names. That is probably only the test class, but it needs a look.

On edge cases, nothing changes at runtime. checkOffTrick stays public static because the test calls it as THPS4.checkOffTrick, and trickScore stays a public instance method. The test helper that sets fields by name touches fields such as pendingPoints and comboCount, not methods, so it is unaffected. showSkater stays private. The conditions inside every renamed method keep the same comparisons.

For tests, I only rename the calls and keep the assertions as they are, so they prove behaviour is unchanged. trickScore should still give 100 for trick 7 and 200 for trick 11 with the grind sequence before them. scoreCombo should still bank 5650 and set the high-score and cheat messages. checkOffTrick should still ignore trick 9 and shift { 3, 5, 7, -1 } to { 3, 7, -1, -1 }. The centerFrame meter test should still place the bar at x 7. A clean compile of the whole project will confirm that no old name is left.